Paragraphs that list links no longer build against the current SyleNor link-list model. The paragraph binder still refers to the old builder and its id setter. Each link item should again render with its id, image and the existing title rules.

Today `bindParagraph` loops over `paragraph.items`. For each one it calls the `syleNorParagraphLinkListItem` builder, sets `id(it.id)` and `linkListItemImage(it.image)`, and then chooses the title. The link title is used only if it has a non-whitespace character; otherwise the item title is shown. The SyleNor side now exposes this as `syleNorParagraphLinkList`, and its id is set through `setId`. The plain `id(...)` call probably no longer resolves, or does something else there. I still need to check that model to confirm how `setId` reaches the Epoxy model id. I'd rather point the import and the call at the current builder than keep an alias for the old name, because an alias would hide which model is actually in use.

Only the builder name and the id call change. The image and title-selection code stays as it is. Ids must stay distinct per item so Epoxy diffing keeps working. A test should bind a paragraph with several items and check that each model carries the item's id and image. It should also check that a whitespace-only link title such as "  " falls back to the item title.